The main activity is full of redundant casts on view lookups. Nearly every findViewById call, whether on the activity or on an inflated layout, is wrapped in an explicit cast to the target widget type: AutoCompleteTextView, Button, ImageButton, TextView, ProgressBar, WebView, LinearLayout, ImageView. With current support libraries these casts are unnecessary, the IDE flags each one as a redundant-cast warning, and they clutter code that is already long. The lookups should be cleaned up so the warnings go away, with no change to which views are found or how the screen behaves.

Right now the activity resolves its views through findViewById and casts each result by hand. This happens in updateSuggestions for the URL field, in the exit dialog for the yes, more and no buttons, in the ads setup for the ads container, the native ad icon, title, body, call-to-action button and the ad choices container, and in the main wiring block for the URL field, the navigation image buttons, the overlay label, the progress bar, the web view, and the stars and share buttons. Every one of these casts matches the type of the variable or field it is assigned to.

The reason for the noise is that findViewById used to return a plain View, so a cast was required. The project now builds against a level where findViewById is generic and infers its return type from the assignment target. That applies to the activity method and also to View.findViewById on the inflated dialogLayout and nativeAdView. The casts on those calls are therefore redundant, and the lint or IDE warnings point straight at them.

My fix is to drop the cast wherever findViewById feeds a typed local or field directly. I am leaving the inflater casts alone. LayoutInflater.inflate still returns a View, so the casts to RelativeLayout for dialogLayout and to LinearLayout for nativeAdView remain necessary. I considered adding explicit type arguments or introducing a helper, but both add ceremony with no benefit. Plain inference produces the tidiest code and is what the tooling expects.

On edge cases: the inferred type only works when the declared target is concrete, and every site here assigns to a declared type. Behaviour at runtime is unchanged. A wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. That matters only if an id in a layout is bound to an incompatible widget, and that would already fail today. The final locals used inside listeners (yes, more, no, label, progress) keep their declared types, so the anonymous classes still compile against them unchanged. The comment noting that urlField and webView are assigned only after the online branch still holds, because the assignment points do not move.

Nothing else should need to change as long as compileSdkVersion and the appcompat version are recent enough for the generic signature. Otherwise removing the casts will not compile. I still need to check the build configuration to confirm this. Other activities or classes in the project probably carry the same casts, but this task is scoped to this file.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick manual pass is also worth doing: open the browser screen, use back, forward, home, refresh, stop, go and share, trigger the exit dialog, and let the native ad render. If there is an instrumentation test that launches the activity, it should continue to pass, since it confirms the views looked up at launch still resolve to the expected type without a ClassCastException.